The bridge code still writes frame EXIF details through the project's own exif.ExifRecord builder and sorts sizes with a local area comparator. Frame rotation should instead reach CameraX's EXIF builder, so the bridge works with CameraX's utilities and not with separate in-house copies.

Today AbstractSurfaceFrame.applyTo takes an ExifRecord.Builder. It copies getRotation() into a local variable and passes that to setRotation. Timestamp, matrix and size are never written. The ImageDetails interface declares applyTo with that same ExifRecord.Builder type. I am moving the signature in both places to androidx.camera.core.impl.utils.ExifData.Builder, and the call becomes setOrientationDegrees(getRotation()). The method stays final and still writes only the rotation, so the doc comment stays true. I assume setOrientationDegrees takes the same degree values that getRotation returns. That is worth checking, especially for values other than 0, 90, 180 and 270.

Other things have to move with it. CameraStreamConfig swaps sizes.AreaComparator for CompareSizesByArea(true) and keeps the first size per input format. Every other implementer and caller of applyTo probably needs its builder type updated too. A test should build an ExifData, apply a frame with a known rotation, and assert that the orientation matches.